The flag binding in the three-item product swipe view holder still calls the item holder and the maximum flag count through explicit getter methods. The surrounding holder code is moving to property-style access, and this holder should match it so it keeps building. Flag rendering and flag accessibility text must not change.

Inside bindExtraFlags, the anonymous binder fetches the flag view through getItemHolder().getFlagView(). It passes data.extraFlagInfoList to setFlagInfo with forceA11YAction = true and maxCount = getMaxFlagCount(). Then it sets the flag view's contentDescription to the non-null flag names joined with ", ", or to null when that list is empty. Related holders are being updated at the same time to renamed bindings and accessors. So these Java-style getter calls probably need to become Kotlin property reads, itemHolder and maxFlagCount. I should check how the base binder now declares them before settling on that.

I am keeping the edit to those three call sites, and getFlagView() stays a method call. I won't restructure the binding, because the aim is to keep behaviour identical. A null flag view is still skipped by the safe calls. The empty-list hiding and the content-description logic stay as they are. A test should confirm that the flag view receives the flag list with the same max count, and that its content description is the comma-joined names, or null when there are no names.